Leaving the exercise player screen does not stop its background counting thread. It keeps running after the screen is destroyed, and it can sit forever waiting on the pause lock. The pause button is also not reliable. If the count is paused with the button and the screen is left and reopened, counting starts again while the button still shows "play". Opening the exit prompt or the description dialog while already paused clicks the button, which resumes the count instead of keeping it paused. The thread should end when the screen is destroyed, and a count paused with the button should stay paused until the user resumes it.

The player runs a background thread that loops. At the top of each pass it blocks on mPauseLock while mPaused is true, then sleeps, then posts a UI update through handler. Both InterruptedException handlers swallow the interrupt: the one around the wait does nothing, and the one around the sleep prints a stack trace and carries on. onDestroy only calls super. So nothing ever stops this thread. Once the screen goes away, the thread either keeps ticking or, if it was paused, waits on the lock forever.

I'll have onDestroy interrupt the thread and make both catch blocks return. A shared stop flag would not be enough here, because a thread parked in mPauseLock.wait() never reaches the top of its loop to read it. The interrupt wakes it from both the wait and the sleep. I still need to check that nothing else in the class interrupts this thread for another reason, since from now on any interrupt ends the count. The sibling screens get the same treatment, so the approach stays the same across them.

The second problem is how pause state is tracked. The fab toggles ii: ii == 0 means running, and clicking sets ii to 1. With ii == 1, clicking calls this.onResume() and sets ii back to 0. onResume unconditionally sets mPaused = false. As a result, a lifecycle resume after a button pause restarts the count, even though ii is still 1 and the icon shows "play". I'll make onResume set mPaused from ii == 1, so a button pause survives leaving and returning to the screen. That creates an ordering rule: in the click handler, ii must become 0 before onResume is called. Otherwise onResume would read the old value and stay paused. onPause probably sets mPaused to true; I should confirm that, but it does not change this fix.

onBackPressed and the description dialog both call fab.performClick() unconditionally to pause the count, and click again on dismiss or cancel to resume. This assumes ii == 0. If the user had already paused, the first click resumes instead. I'll capture running = ii == 0 when the prompt opens and click only when it is true, both when opening and in the "no" handler or cancel listener. That way a count that was already paused is left alone on both sides.

A test should open the player, skip ahead, press Back, and let time pass so any tick already under way finishes and the thread parks on the lock. It should then confirm exit, destroy the activity, and assert that no thread from the player's inner classes is still alive compared with a snapshot taken before. That covers the case where the thread is waiting rather than sleeping, which is the one a plain flag would miss. Checks that the button pause survives a pause and resume of the activity, and survives opening and cancelling the dialogs, would pin down the ii handling.